When I edit an existing licence user and press OK without touching the password field, the user's stored password is changed anyway, and that user can no longer log in with their usual password. Saving other edits should leave the stored password as it is.

Right now `UserDlg` builds the user from the dialog fields and always passes the password field's text through `RxCr.crypt` before storing it. When editing, `setUserFields` fills the password field with the already-crypted stored value. So if the field is left alone, that value is crypted a second time, and the stored password no longer matches what the user types.

One option is to leave the field empty on edit and treat empty as "unchanged". That would change how `setUserFields` fills the dialog, and it would also mean an empty password could never be set on purpose. The smaller fix stays inside the method that builds the user. If `m_CLicUserOld` exists and the field text equals its stored password, I keep that value as it is. Otherwise I crypt it. New users, where `m_CLicUserOld` is null, are always crypted, as before. The comment in that method has to change to describe the new behaviour.

The test builds a `CLicUser` whose password is `RxCr.crypt("pw-1")` and opens the dialog in edit mode. It calls `onOK` and asserts that `m_CLicUserNew`'s password equals the stored one. This probably relies on `onOK` setting `m_CLicUserNew`, which is worth checking.